The form tests each clean up after themselves by hand. They reset the dialogs' process-wide one-tap-a-second click gate before and after every test. They also wrap their bodies in try/finally blocks that write the driver's name, logo and service range back through the app's own API. Similar hand-made snapshot and restore code sits in other test classes. This is duplicated, easy to forget in a new test, and a failing restore call can hide the real assertion failure. Every test should start from a fresh click gate and a fresh backend without writing its own cleanup.

Today FormsTest has its own freshClicks method, marked both @Before and @After, that sets lastAppClickTime to 0. The comment says the dialogs' 1000 ms click gate is process-wide. The avatar-and-nickname test and the service-area test each run inside a try. Their finally calls api.uploactationcurrentdriver with the original values ("张师傅" and "head/d1001.png" in one, "广东省,深圳市,南山区" in the other) and blocks on blockingFirst. The goal is that later tests see the driver as it was. OrdersTest and WebLocationPushTest carry the same pattern in their own form.

The shared base class AppTest already runs pointAtBackend before each test, and that calls TestBackend.server.reset(). If reset rebuilds the replacement backend's state, and it probably does since other tests already lean on it, then the finally restores do nothing useful. The next test wipes whatever this one changed before it starts. I still want to check that reset really restores the driver record and the orders. Removing these restores depends on it.

The click gate belongs in the same place. Every test that opens a dialog is exposed to it, and the clock starts over with each test. So the reset goes into pointAtBackend as one line, lastAppClickTime = 0, with the import moved into AppTest. I reset only before each test, not after. If every AppTest starts from 0, resetting afterwards adds nothing for them. Whether any test outside AppTest touches the gate still needs a look. Keeping a per-class hook would keep the duplication I want to get rid of, and a new form or order test would still have to remember it.

Dropping the try/finally also fixes a failure mode. With the current code, if an assertion fails and the restore call then fails too, the exception from finally replaces the real one, and the report points at the cleanup instead of the bug. A restore through the app's API also depends on the app's session and token at that moment. A reset at the start of the next test depends on neither and runs whether the previous test passed, failed or stopped part way. The test bodies stay the same apart from losing one level of nesting: same clicks, same until waits, same settle(1100) after each rename so the next tap clears the gate, same assertions on the backend and on Dbprovide.getcuser().

FormsTest no longer needs the org.junit.After and Before imports or the lastAppClickTime import. The same cleanup goes in OrdersTest (the reflection on DriverBackend's orders field and its JsonArray snapshot) and in WebLocationPushTest's address restore. Those go for the same reason, so the classes stay consistent.

As for tests, the suite itself is the check. Each test in FormsTest should pass on its own and in any order with the rest of the classes. Running the rename test after the avatar test, or the service-area test before an order test, must not change either result. The first rename in each run must be accepted, which shows the gate starts at 0. The service-area test must still see "南山区" as the only marked entry at its start, which shows the backend came back to its seed and not to a value left by an earlier run.